Each paged list in the uikit screens shows its own bottom "loading more" indicator. Payments uses `ItemLoadingMoreBlock`, and tasks, outlets and vacancies each use a different one. The spinner at the end of a list while the next page loads should look and behave the same on every screen.

In `PaymentsMainContent`, the list appends one final item while `loadingBottom.value` is true, and that item renders `ItemLoadingMoreBlock`. The other screens follow the same pattern with their own composables: `LoadingBottomBar`, `LoadingScreenPageItem`, `PagerLoader` and `LoadingItem`. Because of this, the footer differs from screen to screen, and any visual tweak has to be repeated in several places. The fix is to render the shared `CircularProgress` from `uikit.progressView` in each of these slots. The loading condition and the item's last position stay exactly as they are.

Where a caller passes a modifier, such as the vacancies `testTag("LoadingIndicator")`, the modifier has to carry over so existing UI tests still find the indicator. The vacancies header call also moves from an `itemPadding` argument to `verticalPadding`. I still need to check whether the old per-screen loaders have any remaining callers before deleting them. A test should assert that the progress indicator appears as the last list item only while `loadingBottom` is true.